The privacy disclaimers details view can only be drawn today. It is a plain public class with a Render function, so the hosts that show resume privacy disclaimers cannot register it as a navigable MVI screen. It has no route, no view model wiring and no analytics name. I want it to be a proper screen: reachable under the route "privacyDisclaimersDetails", reported to analytics as "profile_resume_privacy_disclaimers", and given its view model from the surrounding composition. It should also no longer be exposed outside its module. This matters because it should work the same way as the other apply and profile screens.

Right now PrivacyDisclaimersDetailsScreen is a public class with one public composable, Render. Render takes a PrivacyDisclaimersDetailsState and an emit callback for PrivacyDisclaimersEvent and hands both straight to the details view. Nothing ties it to navigation. It has no route, no navigation items and no tracking name, and nothing decides where its state comes from. The hosts that are meant to show this page need something they can register, and a bare renderer is not enough.

The sibling screens already follow one pattern: EditProfileScreen, ApplySuccessScreen and EditDocumentsScreen. I'll make this class follow it too. It will extend MviScreen with PrivacyDisclaimersDetailsState, PrivacyDisclaimersEvent and DisclaimersEffect as the effect type. Its companion object will hold a ComposeRoute for "privacyDisclaimersDetails" that takes PrivacyDisclaimersDetailsRouteArgs and uses DefaultNavigationTransitionSet. navigationItems will be a one-element list holding that route. Render becomes an override, and its body stays exactly as it is.

I considered two things EditDocumentsScreen does differently. It calls registered() on its route so its view model can read arguments by key. It also derives the tracking name from the view model. Here I think a fixed name, "profile_resume_privacy_disclaimers", is enough. I probably don't need registration unless PrivacyDisclaimersDetailsViewModel looks up its arguments by the route key, and that still needs a look before I settle it. For resolveViewModel I'll use the same resolver call as ApplySuccessScreen: the current ViewModelStoreOwner's store, default creation extras, the scope passed in, and no key or parameters.

One edge case is a composition with no ViewModelStoreOwner. In that case checkNotNull throws an IllegalStateException with the same message the other screens use, instead of returning a model. The class also goes from public to internal. I need to check for any callers outside the module that construct it or call Render directly, and update them. Tests should pin down several things: the route string and its argument class, that navigationItems holds exactly that one route, the tracking name, that Render passes state and emit through unchanged, and that resolving the view model fails clearly when no owner is provided.